The helper that validates a number range like "min,max" names its comma positions index1 and index2, which forces a reader to work out what each one means. Give them names that say what they hold, so the check is easier to read and review, with no change in behaviour.

checkNumberRange finds the first comma with indexOf and the last with lastIndexOf, then rejects the value if there is no comma, if the two positions differ, or if the comma is the first or last character. It then splits the value into min and max around the first comma. The logic is correct, but index1 and index2 give no hint that one is the first comma and the other the last. The "only one comma" rule depends on comparing exactly those two, so I am renaming them firstComma and lastComma.

The same kind of cleanup goes to other vague locals: ct in the message clone loop, which holds any header value, jmse for a Throwable, and i in AddressImpl.hashCode. This is a pure rename. The comparisons, the substring bounds and the BigInteger parsing stay the same. Existing tests for empty, single-comma, multi-comma, leading and trailing comma inputs should still pass unchanged.